Five Robolectric test classes each carry their own copy of the same polling `await` loop, differing only in timeout and in whether the main looper clock advances. The copies can drift apart. We want one shared wait helper, with each test keeping its current timeout and looper behaviour.

Right now CatchXSettingsTest has a private static `await` that polls for up to 10000 ms. Each round it idles the main looper for 20 ms of shadow time, checks the condition, then sleeps 20 ms in real time. On timeout it throws "timed out". CatchXLogTest and CatchXMissionTest use the same loop with 10000 and 60000 ms, and CatchXMissionTest also has a comment about the console's clock going with the boat's. CatchXConsoleTest and MavlinkTcpSocketTest call plain `idle()` instead, with 30000 and 8000 ms. So the only real differences are the timeout and whether shadow time moves forward.

I am putting the loop in a shared `Await.until(timeoutMs, clockStepMs, done)`, where a clock step of 0 means plain `idle()`. I considered a single flag, but a step length keeps the 20 ms idle explicit and can be set per test. The real-time sleep stays fixed at 20 ms.

In this file the `await` wrapper keeps its signature and now calls `until(10000, 20, done)`, so behaviour stays the same. The `shadowOf` and `Duration` imports probably still need checking for other uses before I drop them. A test should confirm that a condition which is already true returns after one round, and that a condition that never becomes true still throws "timed out".